Lesson settings code (LessonSettingsBinding2) reads views from the reader settings binding by names it doesn't expose: an info icon, a header icon, a spacing layout and a pause-for-reading row. The reader settings binding should make those views reachable under those names so that code can compile and use them.

ReaderSettingsBinding keeps its views as final fields such as mToolbarIcon, mLastRow and mButtonC, filled in its constructor. The lesson settings code expects mInfoIcon, mHeaderIcon, mSpacingLayout and mPauseForReadingRow, and the binding has none of them. The same views already arrive as constructor arguments: marginIcon, toolbarIcon, spinnerLayout and alignDivider. So I'll add four public final fields and point them at those existing views. Renaming the current fields or adding new views would break whatever already uses the current names. Profile edit gets the same kind of alias, so this matches it.

The aliases hold the same references. mHeaderIcon and mToolbarIcon are one view. Only mLastRow is passed to setContainedBinding, and mPauseForReadingRow isn't. I should check that alignDivider really is the row LessonSettingsBinding2 means, and that its types match. A test should confirm that each alias is the same instance as its source argument.